The Word export test does more than check that export is refused without a licence. After asserting the refusal, it reaches into private members of WordReport by reflection and checks the RTF that the licensed path would produce. This ties the test to private method names and signatures. It also tests behaviour that no unlicensed caller can reach. The test should only pin down what the public path does here: export is refused with the licence error message. Its name should say so.

Today the test calls word.export on a calculated report. It expects a ReportError whose message equals DataSetMessage's "error.licenceError", and that part is sound. After that, it looks up setPageSizeFrom(PagerInfo) and buildTable(IReport) with getDeclaredMethod and makes them accessible. It writes the resulting Table through RtfWriter2 into a byte stream, then checks for the RTF header and the cell texts. Any rename or signature change to those private methods breaks the test, even though users see no difference. The test also claims coverage of output that the shipped build cannot produce without a licence.

I'll keep the refusal assertion as it is and drop everything after the catch. I'll rename the method to calculatedReportNotExportedWithoutLicence and cut the Javadoc down to the refusal. The imports that only the dropped part used have to go: PagerInfo, Document, Table, RtfWriter2 and Method. ByteArrayOutputStream stays imported for now, so I should check whether anything else in the file still uses it.

The same clean-up is happening in the cube tests. putMatrix and licensedCube are being removed there, so the olap window and web page tests now assert the refusal instead of a prepared matrix. I should look for any remaining callers of those helpers. What the test must pin down is simple: export of a calculated report without a licence fails, and the message matches the licence error text exactly.